The search screen hides and shows the soft keyboard through calls like `e.a(fragment)` and `e.c(fragment)` from a cryptically named helper. Nobody can tell what these do without digging. Keyboard handling should read clearly at each call site so the swipe, touch, click and editor-action code is easy to follow and maintain.

Right now `SearchNavigationListener` calls `e.a(fragment)` after `setInitSearchViewStateFor()` on a LEFT swipe, and `e.c(fragment)` on CENTER. Judging by the surrounding code, `a` hides the keyboard and `c` shows it. `e.a` also appears in the touch listener and the editor-action listener, and the pair appears in the Java click listener. The comments even have to mention "e.a" by name, which says nothing. I want readable `Fragment` extension functions for hiding and showing the keyboard in the base util package, alongside the snackbar helpers. Every caller can then use them instead of patching only this one file.

Hiding should fall back from the activity's current focus to the fragment's view and do nothing if neither exists. Showing should do nothing when the fragment has no context. I need to check that the new helpers behave like the old ones, especially the forced toggle used for show. The comments here also need rewording so they describe what happens instead of naming `e.a`. A test should check that LEFT still sets the initial view state before hiding, and that CENTER shows the keyboard.